Several methods in the live story item view still carry meaningless parameter names like `z`, `i` and `str`. That makes the code hard to read: you can't tell from a signature that the boolean means "carousel" or that the int is a visibility value. The same naming is spread across related classes in the live feature. I'd like these parameters renamed to say what they mean, with no change in behaviour.

In AbsLiveStoryItemView, the abstract createContentView and the constructor both take a boolean named `z`. The constructor passes it straight into createContentView. setRequestId takes `str`, and onVisibilityChanged takes `i`. I'll name these `carousel`, `requestId` and `visibility`. Naming the setRequestId parameter the same as the field is fine because the body already writes `this.requestId`.

In onVisibilityChanged, the renamed value appears in three places, and each must be updated the same way:
- the boxed Integer in the PatchProxy.proxy argument array
- the super.onVisibilityChanged call
- the mListener callback

The patch id 138121 and the argument order stay untouched, so the patch hook sees exactly what it saw before. The early-skip behaviour and the null check on mListener also stay as they are. Subclasses overriding createContentView don't need to match the parameter name, but renaming their `z` would keep things consistent; that still needs a look.

The StoryVisibilityListener interface should rename its `int i` to `visibility` too. The sibling classes follow the same pattern: PeriscopeLayout, PulseDotDrawable, the share dialog listeners, FollowBarClickListener and StoryRepositoryImpl2. There, I'll also replace the literal -3 in getOpacity with PixelFormat.TRANSLUCENT, which is the same value.

No logic changes, so a test only needs to pin down that a visibility change still reaches the listener with the same int when no patch applies.